The sync server's foreground notification does not behave correctly. After the first time it is shown, it never reflects later changes to its text or settings. On Android O and later, the notification builder is created without a channel. The server task update helper is also recreated on every request instead of being reused. The notification should always show the current state, and the helper should be created once.

Today the service builds the `Notification` from `notificationBuilder` only when `notification` is null. Every later call resends that first object, so anything applied to the builder afterwards, such as the text or the `setDefaults(Notification.DEFAULT_ALL)` branch, never reaches the user. The fix is to rebuild from the builder on every call whenever the builder exists. Caching the built object saves nothing worth having, because the builder is already kept and reused. The builder itself comes from the single-argument `Notification.Builder(context)`, which is deprecated from O and carries no channel. On SDK >= O I'll pass the channel id "sync_channel" and keep the old constructor below O. I still need to confirm that a channel with exactly that id is created before the first notify or startForeground, probably in the O-only block further down.

The helper getter checks `mServerTaskUpdateHelper`, but when the field is null it returns a fresh `ServerTaskUpdateHelper` without storing it, so the field stays null and each call builds a new instance. I'll assign the new helper to the field before returning it. A test should check that two calls return the same instance. It should also check that a second notification update carries the new builder content and, on O and later, the "sync_channel" channel id.